Web pages opened in the app's web views (camera identification, top-up, password reset, FAQ) are not checked in tests against the local test backend. The tests should confirm that each page loads from the backend under test, so that configured hosts route there and not to real domains.

In the identification flow, the test starts DexterActivity and waits for webViewCamera to become visible, then cancels the reservation. It never checks which URL the web view loaded. Other tests are moving from hard-coded hosts, or a loose contains check, to asserting a prefix built from app.backend.url() followed by the configured host as a path segment. Checking only visibility would miss a camera page that still points at a real external host, so the identification test needs the same kind of check.

Right after the visibility wait, I take getLastLoadedUrl() from the shadow of webViewCamera and assert that it starts with the backend URL plus "/conference.wallet.example/". I use startsWith and not equality, since query parameters may follow. The URL goes in as the assertion message so a failure shows what actually loaded. The routing that makes this hold is probably in the app and backend code, and I still need to check that.